When the main screen is recreated, for example after a rotation, a second home tab gets stacked over the tabs the system already restored. The tab the user had open is also lost. After recreation there should be exactly one home tab, the previously selected tab should still be showing, and switching tabs should keep working normally.

In onCreate, MainActivity creates and adds a new HomeFragment whenever its homeFragment field is null, and then sets currentTab to TAB_HOME. On a fresh activity instance that field is always null. Meanwhile the support fragment manager has already restored whichever of the old home, data, meeting and user fragments had been opened, each with its own shown or hidden state. The result is a duplicate home fragment, and fields that no longer point at the live fragments. The tab-switching code probably hides the fragment for currentTab and relies on those fields, so it acts on the wrong objects. That part still needs a look.

I don't want to suppress the restore and rebuild everything from scratch. I'd rather adopt what the manager brings back. When savedInstanceState is non-null, I look each tab up with findFragmentByTag, using the class-name tag that the add path uses. I need to confirm the tags are the simple names. Then I save currentTab in onSaveInstanceState and read it back, defaulting to TAB_HOME. Tabs that were never opened come back as null, and the existing null check still creates home when needed. A test should open the meeting tab, recreate the activity, and then check three things: there is exactly one HomeFragment, the meeting list is visible and home is hidden, and tapping home swaps their visibility.